The token helper's API is moving to explicit function calls for reading token data and checking expiry. The callers still use property-style access, and they use it unevenly: one screen calls the expiry check as a function, another reads it as a property. Every caller needs to use the same function-call form so the project builds and each session check reads the token state the same way.

Today this screen decides whether to offer reuse of stored user data. It checks that UserDBHelper returns a user, that TokenUtils.tokenData is non-null and that TokenUtils.isTokenExpired() is false. It already calls the expiry check as a function but reads the token data as a property. In the home screen, both checkUserSession and userIconClick read tokenData and isTokenExpired as properties. Since TokenUtils is being reshaped so that both are functions, every one of these reads has to become getTokenData() and isTokenExpired(). Otherwise the callers stop compiling.

I am keeping the logic exactly as it is: same null checks, same expiry test, same dialog branches. Only the access form changes. Any other callers of TokenUtils probably need the same update, so I'll search for them. A test should confirm that the dialog appears only when a user exists and a token is present and unexpired.